The "my collection" screen has fallen out of step with the rest of the mgxk module. Its layout binding, the chapter entity it builds, the favorites DAO call and its navigation calls no longer match what the sibling screens use. The wrong-questions, exam-history and high-frequency-wrong screens are being aligned with the shared layouts, entity fields and presenter-based navigation. The collection screen needs the same treatment so the module builds and behaves consistently. Opening a favorite, using the empty-state button, going back, and the count, last-7-days and latest-date stats should all work as before.

Today `MgxkMyCollectionFragment` inflates `MgxkFragmentMyCollectionBinding` and reaches into `titleBar`, `rvCollection`, `emptyView.btnAction`, `layoutStats`, `tvTotalCount`, `tvWeekCount` and `tvLatestDate`. When a favorite is tapped, it builds a `MgxkChapterEntity` with `questionId`, `questionIds` and `category`, stores it in `ChapterEntityCache`, and calls `navigator().navigateTo(...)` with the cache key. It calls `navigator().back()` for the back arrow. It loads favorites through `favoriteQuestionDao().getAll()`. The rest of the module is moving to different names for all of these, so this file is now the odd one out and probably no longer compiles.

The cause is a coordinated rename. The sibling fragments now go through `presenter.showFragment` and `presenter.goBack`. Their chapter entities carry `name` rather than `title` or `category`. Their header and empty-state includes expose different child ids. The exam-history screen, for example, now uses `headerBinding.tvTitle` and `ivBack`. So I switch this fragment to its new binding and map each view onto its new id. The header becomes `headerLayout` with the same `tvTitle` and `ivBack` children. The list becomes `recyclerView`, the stats block becomes `summaryLayout`, and the empty state becomes `emptyLayout` with its `btnGoPractice` button. The three stat fields become `tvCollectCount`, `tvRecent7` and `tvLatestCollect`. I still need to confirm each id against the layout XML, because view binding only fails at compile time and a wrong guess will not point me at the right name.

For the entity, I drop the single `questionId` argument and keep only `questionIds = arrayListOf(item.questionId)`. That list already carries the one question, so nothing is lost as long as the practice screen reads from the list. I should check that the consumer does not still expect a standalone id. `category` becomes `name`, still filled with the collect page title. I could keep a local `navigator()` helper that forwards to the presenter, but every sibling calls the presenter directly. Matching that keeps one navigation path instead of two. The route strings passed to `StringDecoder.decode` stay exactly as they are. I only change the call that receives them.

The DAO call moves from `getAll()` to `getAllFavorites()`. I want to confirm that it returns the same rows, in particular that `questionId` and the favorite timestamp are still populated. The mapping into `FavoriteQuestion2` and the `favoritedAt` stats depend on both. The early returns stay in place. An empty list comes back when the database is unavailable, and another when there are no favorites.

Edge cases stay as they were. With an empty list, the stats block and the recycler are hidden, the empty layout is shown, and the latest-date text falls back to `mgxk_collect_latest_empty`. The seven-day window is still `System.currentTimeMillis() - 7 * 24 * 60 * 60 * 1000L`, compared with `>=`. The empty-state button is still wrapped in `runWhenLoggedIn`. Other fragments in the module get the same kind of renames, and whatever is not visible here still needs a look for leftover old calls.

A test should pin down several behaviours. With no favorites, only the empty layout is visible. With favorites, the count equals the list size, the recent count includes an item stamped exactly at the cutoff, and the latest date reflects the newest entry. Tapping an item caches an entity whose `questionIds` holds just that id and whose `name` is the page title, then asks the presenter to show a fragment with that key. The back arrow calls `presenter.goBack()`.